The shared dialog base class in cn.brivovia.guild.biz.common.ui.dialog.base is called CommonDialog2, a numbered name that says nothing about what the dialog does. It should be renamed to ContentDialog. Every popup callback across the app, including the internal-storage directory callback, should move to the new name so the build stays consistent.

InternalDirCallback selects the internal storage root with the flag false. It stores the pref as "0#" plus the root. It does this by implementing the nested PopupItemCallback interface of CommonDialog2. Since the outer dialog class is being renamed to ContentDialog, this reference and its import must follow, or the file stops compiling. The callback's behaviour, its constructor and the adapter field stay exactly as they are. Only the type it implements gets a new name.

I'm doing a plain rename rather than keeping a deprecated CommonDialog2 alias. An alias would leave two names for the same interface and invite new uses of the old one. Many other callbacks change the same way, among them forum reply listeners, share result listeners, guild settings, and ActionDialog's dismissCallback field. I still need a project-wide search for any leftover CommonDialog2 references, including layouts, reflection or ProGuard rules. There's no behaviour to test here. A clean compile, plus a quick check that selecting internal storage still writes "0#" plus the root, is enough.